The repair-request screen for meter maintenance no longer compiles. The shared types it uses have been renamed to match the backend's field names: the apply form rows, the upload-file parameters, the upload call on the file view model, and the repair-application request. The other apply view models are being moved over to those names, and this one has to follow with no change in behaviour. The same form rows should show, the same images should upload under the same form keys, and the same values should go into each request field. Only the names change.

This view model does three things. `getInformation1` builds the form rows as `ApplyBean`s with a row kind and a label. The upload path maps each image path to an `HttpParameterUploadFile`, keyed `wexiu_${index + 1}_file`, and hands them to `uploadFileViewModel.httpNetUploadFile`. That callback appends each returned file id to `imageIds`, separated by commas, and calls `callback` with the joined string once `isLast` is true. The error block calls `errorBlock()`, posts the error to `errorResponse` and returns true. The submit path fills an `ApplyNetRepairParameter` from the form labels, the cache manager and the chosen urgency and process, then calls `DataRepositoryMeter.applyNetRepair`.

All of these calls use named arguments, and the shared declarations behind them now use new names. The row kind is `itemType`. The upload fields are `comId`, `userId`, `remark`, `fileName` and `filePath`. The upload call takes `dataSourceList`, `success`, `error` and `exception`. The repair request uses capitalised server-style keys. The other apply view models are being moved to the same names, so this file is simply out of step and fails to build.

I'll keep named arguments and rename them, not switch to positional arguments to avoid the churn. These constructors have several string fields in a row, and positional calls would let a swapped company id and user id compile without complaint. The mapping has to carry each value across unchanged. `companyUuid` goes to `comId`, `loginUuid` to `userId`, the empty `fileType` to `remark`, and `formKey` to `fileName` with the same `wexiu_N_file` pattern. On the request, project name becomes `Name`, image ids `Files`, phone `Phone`, login id `OpId`, login name `OpName`, description `Content`, urgency `BxType`, address `UserAddr`, contact `UserName`, the constant 1 `OpType`, and the chosen process `Type`. One slot still needs a look. The field that held an empty `fee` now seems to be `UserId`, and I'll pass an empty string as before. I should confirm against the backend whether an empty `UserId` is really what this request expects, rather than assume the two fields are the same thing.

The upload flow's behaviour must stay the same. Ids are joined by commas with no leading separator, `callback` fires only on the last file, errors still go through both `errorBlock()` and `errorResponse`, and the lambda still returns true. `exception` still goes into the renamed slot. The form rows keep their labels and kinds: 1 for text fields, 2 for the two pickers, 5 for the description. Those labels must match exactly, because `getLabelToValue` reads the request values by label.

A test should build the repair request from a filled form and check that each server field carries the intended source value, with particular attention to the `UserId` slot. A second test should fake the upload with several files and check that the joined id string and the single final callback are unchanged. Any other callers of these shared types that are not yet migrated will show up as build errors, and each needs the same careful mapping.